The weather tests cover the forecast for the phone's own location and the forecast when location is refused. They do not cover the case where the located station has no forecast days at all. The requirement W3-Weather-2 says that in this case the overview shows that no forecast is available, with the German message "Keine Wettervorhersage verfügbar." Add a test for this error path. It should put the phone at a station whose forecast is empty and confirm that the user sees that message rather than an empty or broken screen.

The test `forecastForMyLocation` sets up location inline. It fetches the Robolectric application, grants ACCESS_FINE_LOCATION through the shadow application, takes the LocationManager, and simulates a GPS fix at 49.75, 6.64. The new error-path test needs the same setup at a different place. Rather than copy those four lines, I'll move them into a companion helper, `locatedAt(latitude, longitude)`, next to `forecast()` and `days()`, and have both tests call it. In the helper I'll build the Location with `also { it.latitude = …; it.longitude = … }` instead of `apply`. Inside `apply` the parameter names `latitude` and `longitude` would shadow the receiver's properties, so `latitude = latitude` would not do what it looks like.

The test can't go through the `forecast()` helper. That helper waits until the days adapter has more than zero items, and in this scenario that never happens. Instead I'll build the backend data myself. `Screen.dataWithout("weather")` probably gives a data directory without the weather fixtures. Into it I'll write a `weather/stations.json` with one station at 50.0, 7.0 whose forecast is an empty array. Then I start the app with `AppTest.start()`, place the phone at the same coordinates, and inside `AppTest.withBackendData(data)` tap the weather tile and wait for "Keine Wettervorhersage verfügbar." This needs `java.io.File`.

Two points still need checking. The location has to be simulated before the tile is tapped, and the station lookup has to pick the only station at exactly matching coordinates. Using exactly the station's coordinates avoids any question about a distance threshold. I also need to confirm that the vendor path "api.vendor.example/weather" matches how the backend fixture layout is resolved, and that the app's empty-forecast branch really shows that exact string.

What the test pins down is that an empty forecast list produces the no-forecast message on the weather screen. The existing tests keep their behaviour: `forecastForMyLocation` still locates at 49.75, 6.64 and expects seven days, and `forecastWithoutTheLocation` is untouched.